Skeleton ad backgrounds leak GPU memory. Each time an ad background loads, its scene atlas textures are allocated and never freed. They are not freed when the ad is removed from a page, when a new ad replaces an old one on the same page, when the whole bridge is cleared, or when loading fails partway through. On long sessions where ads rotate, texture memory keeps growing. The atlas textures should be released whenever their ad background goes away or fails to load. Ad show and removal behaviour should otherwise stay the same.

Right now the load path inside `app.postRunnable` creates a `TextureAtlas` from `scene.atlas` and passes it to `SkeletonBinary`. It then builds a `SkeletonAdBgActor` and assigns that actor to the page stage's `adBgActor`. The atlas lives only as a local inside the try block, so nothing keeps a handle to it. The removal path and the clear-all path just null out `adBgActor` and `adBgClickListener`. The atlas textures are never disposed. There is also an error path: if `readSkeletonData` throws after the atlas has loaded, the catch reports the failure but leaves the atlas alive.

My fix is to keep ownership in the bridge with a map from the area's `cacheKey` to its atlas. I could instead have `SkeletonAdBgActor` own and dispose the atlas. But the actor's teardown path is something I'd still need to check, and clearing the actor currently just assigns null, so nothing dependable triggers disposal there. Keying by `cacheKey` matches how stages are looked up. The map is touched only inside posted runnables, which probably all run on the GL thread, so a plain `HashMap` should be fine.

Edge cases:
- On failure, I hoist a nullable `atlas` out of the try so the catch can dispose it.
- On success, I store the atlas only after the new actor is assigned. `put` returns any previous atlas for that key, and disposing it handles replacement without freeing textures the new actor needs.
- Removal does `remove(cacheKey)?.dispose()`.
- The clear path disposes every value and then empties the map, so a later removal cannot dispose an atlas twice.
- The early `return` before `postRunnable` never allocates anything, so it needs no change.

A test should check four things:
- Loading twice into the same area disposes only the first atlas.
- Removing an area disposes its atlas and leaves the map without that key.
- Clear disposes all atlases exactly once.
- A load whose skeleton read throws disposes the atlas it created and still reports `onLoadResourceFailed`.